The merchant info screen identifies the user through the old "machine ID" field on the user info object. That field is being replaced across the app by a merchant ID accessor. This screen should use the merchant ID in three places: the VIP info lookup, the general ad query, and the merchant ID it displays. It should stay consistent with the other screens and keep working once the old accessor is gone.

In MachInfoActivity, three places still read getUserInfo().getMachId(). One is the fallback in the VIP lookup, which runs when the VipCache returns null and passes the value to queryVipInfo as the sn argument. Another is loadAd, which passes it as the first argument to queryGeneralAd. The last is refreshMerchantInfo, which shows it in machIdView. Other screens are moving to getMerchantId() in the same sweep, including PayBaseActivity, DeviceManagerActivity and the pay-result handlers. So this screen has to follow, or it keeps depending on the old accessor.

The smallest fix is to swap each getMachId() call for getMerchantId() and leave the local names as they are. That means sn, the machIdView widget and the surrounding logic stay unchanged. Renaming those views or variables would spread into layouts and widget IDs for no gain. I am assuming getMerchantId() returns the same identifier the backend expects for these queries, which is probably true since the other callers feed it to the same kinds of endpoints. A test should check three things: queryVipInfo and queryGeneralAd receive the merchant ID, the ID text view shows it, and the cached VIP path does not trigger a request.